The on-screen keyboard has its press and release reversed. Touching a key makes the listener hear a release, and lifting the finger makes it hear a press. As a result, notes start when the finger comes up and then hang.

Notes that arrive from outside and are shown on the keyboard have the same fault. A note-on marks the key as released, and a note-off marks it as pressed, so the highlighted keys drift out of step with what is actually sounding.

Touching a key should report a press, and letting go should report a release. An incoming note-on should light the key and a note-off should clear it.

In `KeyboardView` each `NoteTile` carries a count, and the listener is supposed to fire on the count's edges. The touch-down path increments the tile and fires when the count reaches 1, but it calls `onNoteReleased` there. The touch-up path decrements and fires at 0, but it calls `onNotePressed`. The counting itself is correct and the callbacks are simply swapped, so I'll exchange the two calls and leave the count conditions as they are.

The methods that mirror external notes onto the display have the reverse fault. The count is right in spirit, but the operations are inverted. The handler for a played note decrements, and the handler for a stopped note increments. That pushes counts negative and keeps keys unlit while the note is still sounding. I'll flip `decrement` and `increment` in both methods. In the two-row layout this has to happen in both branches: `pos < leftLowerLayerKeysOffset`, and `pos >= rightLowerLayerKeysOffset` with the remapped index. It also applies to the `rows == 0` single-layer case, so all of these stay consistent. Because a note can show in both blocks, both tiles must move in the same direction.

Another option is to leave the tiles alone and invert what "pressed" means in the drawing code. That would spread the confusion further, and the touch callbacks would still be wrong, so fixing it at the source is cleaner. I still need to check the callers, such as the activity or a MIDI handler, in case any of them worked around the swap. If one did, the fix here would double-invert for them.

A test should do three things. First, touch a key and assert that exactly one `onNotePressed` fires with the right code, and that releasing it fires `onNoteReleased`. Second, feed a note-on then a note-off into the display methods and check the count goes from 0 to 1 and back to 0. Third, in two-row mode, use a note in the overlap region and confirm both mirrored tiles update together.